Two small cleanups in the HskList screen. The study-button log message misspells its label as "actTypet", which makes the logs harder to read and search. The network check fetches the active network info a second time instead of using the value it just tested for null. Fix both.

When the study button is clicked, onClick logs the mode under the tag "Study" with the label "actTypet: ", which is a typo for "actType". Correcting the text affects only log output. Anyone grepping logs for the label gets the right match, and no behaviour depends on it.

In the news-dialog path, the code stores cs.getActiveNetworkInfo() in netInfo and checks it for null. It then calls getActiveNetworkInfo() again to ask isConnectedOrConnecting(). That second call can return a different object, including null if connectivity drops between the two calls, so the guard does not fully protect the dereference. Calling isConnectedOrConnecting() on netInfo makes the null check and the use refer to the same object. It also removes a redundant system call. I am keeping the surrounding structure, the cs null check and the dialog building unchanged. A test would stub the ConnectivityManager to return one NetworkInfo on the first call and null on the next, and assert that no exception occurs and that the connected state of the first object decides whether the dialog is built.